The step list adapter takes two `LiveActivity.Types` values that are only called `type1` and `type2`. A reader has to trace the code to learn that one picks the distance column and the other picks the time columns. The parameters and fields should be named after what they control, and the class comment should match, so the constructor explains itself at call sites and during review. Behaviour must stay exactly as it is.

Right now `StepArrayAdapter` stores two `LiveActivity.Types` values, `type1` and `type2`. In `getView`, `type1` is compared against `KM_END_TYPE`. When it matches, the km view shows `km_parcourus`; for any other value it shows `km_restant`. `type2` is compared against `CARAVANE_TIME_TYPE`. In caravan mode only the first time column is filled, from `horaire_caravane`, and the other two are cleared. The class doc and the inline comment both repeat the meaningless names. That is the whole problem: the roles are real but the names hide them.

I'm renaming rather than splitting the constructor or adding separate enums per role. Both values share the one `Types` enum, and changing that would spread into `LiveActivity` and every caller. I'm going with `kmType` and `timeType`, which line up with the view names `km` and `time1`–`time3` already in the file. The fields stay `private final`, so the rename only reaches inside this class. The constructor parameters are positional, so callers compile unchanged and keep their argument order. I still need to check callers in case any comment or local variable mirrors the old names. The doc comment and the inline comment above the distance check change with the names so they don't go stale.

There are no edge cases beyond preserving the comparisons exactly. Reference equality on the enum stays, and the else branch still covers every non-`KM_END_TYPE` value. A test should build the adapter with `KM_END_TYPE` and with some other value and check which distance key is shown. It should also check that `CARAVANE_TIME_TYPE` fills only the first time column and leaves the other two empty.